The parameter names in the verify-code presenter's login and register methods do not match what the callers pass in. One method takes "activationCode" where it actually receives a phone number. The other takes a "confirmationCode" that is really the phone number. This makes the flow easy to misread. Rename the parameters to say what they hold. Behaviour must not change.

Right now `login(String activationCode, final String confirmationCode)` passes both values straight through to `userService.verifyUser`. `register(String activationCode)` hands its one argument to `userService.registerUser`. From how these are used, the second argument of login and the only argument of register are the user's phone number, and the first argument of login is the verification code. The current names suggest two codes. That invites someone to wire the wrong field in later. So I'm renaming them to `code` and `phoneNumber`, keeping the same order. While I'm in there, I'll rename the `myData` callback parameter in `onSuccessful` to `result`, since that's what it is.

This is purely a rename. The argument order into `verifyUser` and `registerUser` is unchanged. The `requestFinished` guard, the early return when `view.isPaused()`, the `saveSession` call, the device-info update and the Crashlytics user id all stay exactly as they are. Java callers bind by position, so no call site needs to change. Still, it's worth checking that callers really pass the code first and the phone number second. If one doesn't, the new names would simply mislabel things the other way. I'd also check whether the `UserService` parameter names match. No new test is needed because behaviour is identical. Any existing presenter test should pass untouched.